The automatic backup service hard-codes the "/automatic_backup" folder in three places: the local backup path, the Dropbox upload target, and the Dropbox listing used for cleanup. These copies can drift apart. If they do, uploads land in one folder while old backups get pruned from another. The folder should be defined once and shared with the backup manager.

Right now BackupAppService writes the literal "/automatic_backup" three times. It appends it to getBackupDirectory() to form the local path, which the comment says is relative, resolved against external storage and treated as a directory. It passes it to dropbox.uploadFile. It passes it again to dropbox.getFiles, whose result drives the cleanup. That cleanup runs only when the entry count is above NUMBER_OF_CLOUD_BACKUPS_TO_KEEP. If someone edits one copy and not the others, backups are uploaded to one folder and pruned in another, and nothing fails. I'll put the folder name in a nested Constants class on BackupManagerActivity, since that class already owns getBackupDirectory, and reference it at all three sites. The value must keep the leading slash, because the local path is built by plain concatenation.

This fits a wider sweep replacing magic numbers elsewhere. For example, BackupManagerActivity now clears notifications using BackupAppService.NOTIFICATION_ID and INTENT_ID, so those fields need a look to make sure they exist and are visible. A test should assert that the local backup path and the Dropbox upload and list paths are unchanged from today's strings, so existing backups keep being found.